The sanguo-skin test base builds its own host activity by hand. It starts the backend stub, clears static state, grants permissions, creates a Robolectric activity, initialises the SDK with "ui_sanguo" and closes it afterwards. Other tests already have a shared way to start and stop the host for a given skin, so this copy duplicates that setup and can drift from it. The sanguo tests should start and tear down their host the same way the rest of the suite does, while still starting each test with no saved account and a fresh SDK user.

Right now `SlgTestBase` does its own host lifecycle. A `@BeforeClass` method calls `TestUtil.startBackend()`. The `@Before` method clears static state, grants `PermissionChecker.REQUIRED_PERMISSIONS` through the Robolectric application shadow, deletes `LoginInfoPaths.LOGIN_INFO_FILE`, and builds an `ActivityController<Activity>`. It then wipes the "xinxinsdk.xml" preferences through that activity, calls `SdkInitializer.init(activity, "ui_sanguo")`, and holds onto the controller so `@After` can hand it to `TestUtil.closeHost`. `LoginPaySteps` already has `startHost(uid)` and `close()`, which probably wrap this same sequence for any skin. So the sanguo base keeps a second copy of the bootstrap, and the two will diverge as soon as one of them changes.

I'll replace the hand-built host with `activity = LoginPaySteps.startHost("ui_sanguo")`, and `closeHost` becomes `LoginPaySteps.close()`. With that, the `host` field, the `@BeforeClass` backend hook and the imports for `shadowOf`, `SdkInitializer`, `PermissionChecker`, `BeforeClass`, `Robolectric` and `ActivityController` are no longer needed. Before I drop the class-level backend start and the static-state reset, I still need to confirm that `startHost` really starts the backend stub, clears static state and grants the permissions. If it doesn't, the sanguo tests lose that setup without any obvious error.

The ordering needs care. The preference wipe has to happen before the SDK initialises, so the SDK never loads the previous test's account. Once `startHost` does both the activity creation and the SDK init, there's no moment between them where I can reach the activity. So I clear "xinxinsdk.xml" through `RuntimeEnvironment.getApplication()` before calling `startHost`. Mode 0 preferences on the application context should be the same store the activity would see. That keeps the order: prefs cleared, then init. Deleting the login info file stays ahead of the host setup as before. `SdkCore.getInstance().clearUser()` and adding the listener that records result codes into `codes` stay after the host is up, unchanged.

There is one behaviour I want to keep. Closing the host must still destroy any open dialog so its EventBus subscription goes away, which is what the `closeHost` comment promises. That now depends on `LoginPaySteps.close()` tracking the host that `startHost` created. The existing sanguo subclasses are the check. A login followed by a pay flow should still see codes 10, 11 or 33 in `codes` with no leftover account from an earlier test. Running two sanguo tests back to back should show no duplicate dialog callbacks, which would be the sign of a leaked subscriber.